findOesByGuidTpkg returns TpkgOutFile objects whose fields are sometimes wrong. It selects columns from both joined tables, and any column name the two tables share can fill a file field with the package row's value. The method should return only the file rows' own data.

Today the query in findOesByGuidTpkg uses SELECT * over tpkg_out_file joined with tpkg_out. BeanPropertyRowMapper maps columns to TpkgOutFile properties by name. Wherever both tables have a column with the same name, the result set holds two of them, and the file property can end up with the package's value. The id column is the obvious candidate, since tpkg_out has id and the join compares it to tof.tpkg_id. The package's value wins, since the mapper sets properties in column order and the tpkg_out columns come after the tpkg_out_file columns.

The simplest fix is to select tof.* only. The join and its conditions, rep_type is not null and the guid_tpkg match, still do the filtering and stay the same. I could alias the shared columns or list file columns explicitly instead, but tof.* does the job without touching the rest of the statement. rep_type is unqualified. Before relying on it I still need to check which table owns it, so the query doesn't hit an ambiguity error and keeps its current meaning. A test should load a package and its files whose ids differ, then assert that the returned files carry their own ids and other fields.